AmountDto is moving to generated parcelling, so its CREATOR can no longer be called directly from Kotlin. DTOs that read AmountDto by hand in their parcel constructors, like WageDto, must still build and restore their amounts correctly without changing the parcel layout.

Today WageDto's Parcel constructor calls AmountDto.CREATOR.createFromParcel three times, once each for carWageAmount, carPlateHistoryWageAmount and motorWageAmount. AmountDto is probably becoming a @Parcelize class, and a generated CREATOR is not visible to Kotlin code, so these calls will stop compiling. Many other hand-written DTOs read AmountDto the same way and need the same fix.

One option is parcel.readParcelable, but that reads a class-name header. It would only work if the write side also switched to writeParcelable, which changes the layout and would shift every field read after the amounts. Fetching the creator through kotlinx.parcelize's parcelableCreator<AmountDto>() keeps the inline read. That should still match the writer, which presumably calls the amount's writeToParcel directly, though I still need to check that. Order matters here, and it stays car, plate history, then motor. A test should round-trip WageDto through a Parcel and check that each of the three amounts comes back in the right field.